The prompt-saving code in FirestoreManager is hard to follow. The third parameter of savePrompt is called enhancedPrompt, yet it is stored as the prompt's translated text. The local Prompt object has a misspelled name. Several java.util imports are never used. Please tidy this up so the names say what the data really is, without changing what gets written to Firestore.

Today savePrompt takes a userPrompt, an enhancedPrompt and a language. It builds a Prompt with the device id and the current date. It puts userPrompt into text and enhancedPrompt into translatedText, then adds the object to the "TalkGPTPrompts" collection with the success and failure listeners attached. The parameter name suggests some kind of enhancement, but the value only ever lands in translatedText. So I'm renaming it translatedPrompt to match the field. The local is spelled propmtdata, and I'm renaming it to prompt. The class imports ArrayList, Arrays, Collections, Iterator and List, but this file doesn't appear to use them; only Date is still needed, so I'll drop the rest.

This is a rename only. Java binds arguments by position, so callers that pass the third argument keep working and nothing else needs editing. Which fields are set, the collection name and the listeners all stay the same, so the stored documents come out identical. The neighbouring DispatchRunnable cleanup renames locals too, but it also changes its doc comment to say modes other than 0 or 1 do nothing. A test, if one exists, should check that a saved Prompt still carries text, translatedText, language, deviceId and date as before.